The playlist manager services hard-code the fallback maximum age of a saved playlist as the bare literal 86400000L. A reader has to work out that this means one day. The default should read clearly as one day, consistently across all the PlaylistManager classes, with no change in behaviour.

The load branch of onHandleIntent reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when the extra is absent. The nearby comment notes that newLoadIntent always sends 0, so the fallback only matters for intents built some other way. The number is correct, since 24 × 60 × 60 × 1000 is 86400000. The problem is readability: nothing in the expression says "one day". The comment above it has to carry that meaning.

I'm using the framework constant DateUtils.DAY_IN_MILLIS and adding the android.text.format.DateUtils import. A local constant or an inline multiplication would also work, but the framework value already exists, and the sibling PlaylistManager classes are getting the same treatment. The value stays the same, so a test only needs to confirm that an intent without the extra still loads a playlist that is under a day old and rejects one that is older. An explicit 0 should still behave as before.